Some calls that the Flutter side makes to the pen plug-in are never answered, so the Dart futures waiting on them never complete. Every pen method call, from startListen and init through scanning and commands, should get a reply. Dart code that awaits these calls should not hang.

The Dart side awaits every method it invokes on the pen channel. Any native handler that acts but never reports a result leaves that future pending forever. I suspect the handlers for startScan, stopScan or sendCommand take a path that skips the result. I still need to check each branch of the plug-in's call handler to find which ones. The fix belongs in the plug-in: every branch should answer exactly once, including the ones whose work is asynchronous.

To pin this down in the plug-in test, I record the order of the "reply" messages the host sends back to Dart. I expect startListen and init, which the test setup probably makes, then startScan, stopScan, and the sendCommand that the command("notifyFlashLight") helper probably issues. I compare the full ordered list rather than just checking membership. That way a missing reply fails the test, and so does a doubled one.